The account screen's code is hard to follow. Its ViewPager callbacks use meaningless parameter names like arg0, and the two fragments in the account pager are called login_fragment and register_fragment, though they show the account (BiaotiFragment) and bank-card (IckaFragment) tabs. The names should describe what they actually hold so the next person doesn't misread the screen. Behaviour must not change.

In ZhanghuActivity, onPageSelected switches on arg0 to check the matching radio button in group. The inner adapter's getItem(arg0) returns list.get(arg0). Both are page positions, so I'll call them position. The fragment locals are the worse problem. They are named login_fragment and register_fragment, probably copied from a login/register screen, but they hold a BiaotiFragment and an IckaFragment. I'll name them accountFragment and bankCardFragment after the tabs they fill. These are locals added straight to myaccount_List, so nothing else refers to them.

I'm renaming rather than restructuring, because the aim is readability with the same behaviour. The list order stays account first, then bank card, so page indices still line up with the case 0 radio mapping. YouhuiActivity's listener has the same arg0/arg1/arg2 names in onPageScrolled and onPageScrollStateChanged. I'll rename those to position, positionOffset, positionOffsetPixels and state to keep things consistent. No test is needed beyond checking that swiping pages still checks the right radio button.